Our Java sources call null-check and equality helpers from Kotlin's internal intrinsics class, such as the guard on the event lists in the bike events sync step. That class is not meant as a public API, so these files are tied to Kotlin runtime internals that can change or vanish between releases. Every such call should go through the project's own helpers. The checks must behave as they do today: same argument names in the failure messages, same values accepted, same comparisons. This should hold across the sync step and the other places that use these calls.

In the bike events sync step, the lambda has two branches. The first takes the list of bike data and, for each category of event (speed, drareVex, motor battery, power level, connection state, region, distance, lock state, errors), guards the list with Intrinsics.checkNotNullParameter before walking it and writing each row back. The second branch takes a ValuePair of user and rides-enabled flag, guards the pair the same way, and twice calls Intrinsics.checkNotNullExpressionValue on the Boolean before unboxing it in an if. Each of these calls reaches into kotlin.jvm.internal, and the file imports that class only for these calls.

The need is to stop depending on that internal class, and the same pattern sits in many other files. RideStreamFunction also uses Intrinsics.areEqual to decide whether a status is NoActiveBike, and SelectCityEffectHandler reaches the class by its fully qualified name with no import, so swapping imports alone would miss it. I plan to send every call to firmware.UiHelpers, mapping checkNotNullParameter to checkParameterNotNull, checkNotNullExpressionValue to checkNotNullConcat, and areEqual to areEqual. Before I switch, I need to confirm that those three methods exist on UiHelpers with matching behaviour: a parameter check and an expression check that fail on null and build their message from the given label, and a null-tolerant equality.

The code suggests a few other routes. Leaving the fully qualified form in place, as SelectCityEffectHandler does, keeps the dependency, just less visibly. Using Objects.requireNonNull with the label is tempting, but it builds a different message and cannot tell a parameter check from an expression check, so a crash from these paths would read differently. A single in-house helper keeps each label string exactly as it is, including long ones such as the TokenInterceptor message with its escaped ellipsis and newline, and lets every call site change with no other edits. Objects.equals could replace areEqual, but keeping that call on the same helper class means each file needs just one import.

Edge cases: the checks must still throw before any work happens. In the sync step, that matters because each event gets its own transaction, so a null list caught late could leave some rows already committed. The Boolean check must run before the if unboxes the flag, or a null turns into a bare NullPointerException with no label. The areEqual swap must still treat NoActiveBike.INSTANCE as equal to itself, and must still fall through to NoWhenBranchMatchedException for any other status. Values passed through the expression checks, such as the no-backup directory or the created BikeApiService, must come back unchanged.

Beyond the files I can name, every remaining reference to kotlin.jvm.internal.Intrinsics in the Java sources needs the same treatment. A search for both the import and the fully qualified name should come back empty afterwards. Each touched file needs the Intrinsics import dropped and the helper import added. Where the import block has blank-line groupings, I keep them tidy, as NoBackupDirProvider and DataHolder2 show.

A test should pin down that the sync step, given a null list, fails with a message naming the expected label before any DAO is touched. It should also check that the default branch, given a pair with a null flag, fails naming isRidesEnabled. Non-null inputs should pass through untouched. A separate small test on the helpers should confirm that areEqual treats two nulls as equal and null against non-null as unequal, and that checkNotNullConcat passes its value through when it is non-null.